The stream factories for creating, editing and deleting orders and positions all build their stream holders and call their combiners, calculators and resolvers with names that don't match each other. One holder has marginStream, another marginRequirementStream. Some names end in "Stream" and some don't, and the same price input goes by priceStream, bidOfferPriceStream and others. The MTF create-order factory is the worst case. I want one consistent, shorter naming scheme across these factories and their collaborators, so call sites read alike and are easier to review. Behaviour must not change at all.

Today MtfCreateOrderStreamsFactory.createStreams fills MtfCreateOrderStreams through named arguments such as marginStream, validationStatusStream, estimateChargeStream, potentialPositionValueStream, mtfProfitLossStream, dealSizeBoundaryStream and dealRestrictionStream. It passes createOrderStream and priceStream into the position-value and profit/loss combiners. It calls mtfDealSizeBoundaryCalculator.calculate(model). The deal restriction mapping uses MtfDealSizeBoundaryCalculator.calculateExposureSize. The charges stream comes from createCreateResolver(mtfMarketData, modelStream).resolve(). None of this is wrong, but the names drift from the knockout, edit-position and edit-order factories, where the same concepts have other names.

I'll rename everything in place rather than add aliases or deprecated overloads. Every call site here whose parameters are renamed uses named arguments, so the compiler flags any site I miss, and keeping old names alongside new ones would just keep the inconsistency alive. The holder fields become short nouns: margin, validation, estimateCharges, potentialPositionValue, sellProfitLoss, sizeBoundary and dealRestrictions. The combiner, calculator and resolver parameters and methods follow the same scheme. That means observeBoundaries, calculateRemainingSize, and a resolver built with input and read with observeCharges(). The wiring has to stay exactly as it is. The potential position value takes validModel, while the profit/loss and size boundary take the raw model. The restriction check stays a strict "> BigDecimal.ZERO" comparison, so 0 and 0.00 both still count as not above zero, as the comment says.

Other pieces have to move with this. That covers the MtfCreateOrderStreams class, the combiners, MtfDealSizeBoundaryCalculator, the estimate charges resolver factory, and the other stream factories and their holders. MtfCreateOrderDealRestrictions reads streams.restrictions while this factory fills dealRestrictions, so how that property is exposed still needs a look. The existing tests should pass with only renames. They should pin down the restriction mapping at exactly zero with different scales, and that each stream still gets the raw or the validated model as before.